The game-play screen decides whether to send its telemetry by checking the wrong setting in the global config. Client info, stream exceptions, video-blocked events, the first-IDR timing and received-bitrate samples are all gated on `serverHost` being zero. That value is not the switch meant for reporting, so reporting turns on or off for reasons unrelated to the intended setting. The screen should read the config field that actually governs reporting, and every reporting path should follow it the same way, so that turning reporting on or off in the global config behaves predictably.

Today `GamePlayActivity` sends data through `ReportInfoHelper.INSTANCE` from several places. These are `reportClientInfo()`, the player-info callback cases 4, 5 (after the delayed restart), 7, 8 and 9, the bitrate-list reset in the start path and in `onResume`, and `onVideoStats`. Each one first checks `GlobalConfig.getInstance().serverHost == 0`. The bitrate-related sites also require `clipboardEnabled == 0`. So `serverHost` is effectively the master switch for every report this screen makes.

That is the bug. A field called `serverHost` has no business deciding whether telemetry goes out. Whatever it holds, its zero-ness follows something unrelated to reporting. The gate should read `keyboardEnabled`. I'm treating that as the config field meant for this, although the name is unclear and I want to confirm where it gets set before relying on it. The comparison stays `== 0`, so reporting still happens when the flag is zero. Only the field being read changes, not the polarity.

I could pull the check into one private helper so the field is named in a single place, and that would make a future mix-up less likely. I'm keeping the fix to a direct field swap at each site instead. The checks are spread across lifecycle methods and switch cases, some already combine two flags, and a one-for-one replacement keeps the result easy to compare against what exists now. The main thing is to be thorough. If I miss even one `serverHost == 0`, one event type stays tied to the old field, and the screen ends up reporting some events and not others. After editing I should search the file, and probably the rest of the project, for other reporting gates that read `serverHost` the same way. Those still need a look.

Edge cases: the compound conditions around `clearVideoReceiveBitrateList` and `reportVideoReceiveBitrateIfNeed` must keep their `clipboardEnabled == 0` half exactly as it is. Case 8 passes `showVideoBlockedRemind` as a callback, so with reporting off the user gets no blocked-video reminder from that path. That is unchanged in kind and now depends on the new flag. In case 9, the code after the guarded `reportFirstIDR` call reads `info.timestamp` and must still run whatever the flag says. Case 5's delayed restart calls `reportClientInfo()`, which now applies the same gate internally. `serverHost` itself should keep whatever role it has elsewhere as a host value.

A test should set `keyboardEnabled` to zero with a non-zero `serverHost` and check that client info, each exception code (3, 2, 1 for cases 4, 5 and 7), blocked-video and first-IDR reports are sent. It should then flip `keyboardEnabled` to non-zero with `serverHost` at zero and check that none of them go out. For the bitrate paths it should cover both values of `clipboardEnabled`, so the combined condition is pinned down and not just the single flag.